One-shot navigation events from view models, such as close, save and map navigation in the edit-profile flow, are held in plain MediatorLiveData. Because of that, they replay after configuration changes or re-subscription, so screens can close or navigate twice. Each event should be delivered once, while state such as the loading flag keeps its sticky behaviour.

Across many view models the `ObservableValue` alias points at `androidx.lifecycle.MediatorLiveData`, which keeps the last value and redelivers it to every new observer. For things like `closeEvents`, `saveEvents`, `mapNavigation` and `reloadEvents` in `EditProfileNavigatorViewModel`, that means a rotated or reattached fragment sees the old event again and repeats the navigation. I'm retargeting the alias to `livedata.SingleLiveEvent` throughout the affected files, so the names at most use sites stay the same.

Not every field is an event. `loading` is genuine state that a new observer must see, so it stays a `MediatorLiveData`, named explicitly rather than through the alias. The same split applies in `EditProfileViewModel`, where `isLoading` and `isNicknameAvailable` move to `N_2`, a type whose purpose is unclear and still needs a look. The close and save events are widened to `Any?`, probably because `EventUtils.emit` posts null. Tests should check that an event reaches a late observer once at most, and that loading still replays.